Device identity and network checks are spread across several overlapping utility classes, and the push-alias code does not read the device ID the same way everywhere. At logout the ID can differ from the one bound at login. Every place should use one shared helper so the aliases match.

When there is no user ID, the presenter takes the "deviceId" branch and binds the alias from DeviceUtils.getAndroidId. PushRegister does the same. LogoutPresenter, in the matching branch, uses DeviceUtils.getDeviceId, so the alias it works with may not be the one registered earlier. The network checks have the same problem: FailedView, LoginSmsActivity and H5Activity call NetworkUtils.isNetworkAvailable, while WebActivity calls NetworkUtils.isConnected. I want a single utility class, DeviceUtils2, to be the source for the Android ID and for connectivity. For this presenter, that means switching the import and the getAndroidId call. The userID branch and the aliasType strings stay as they are.

The blank-alias rule still holds. If both IDs come back empty, binding is skipped. I still need to check that DeviceUtils2.getAndroidId returns the same value the old helper did for existing installs. If it does not, an alias that is already bound could be orphaned. A test should check that, with no user ID, the alias this presenter binds equals the one PushRegister and LogoutPresenter use. It should also check that an empty Android ID sends no alias.